On the application review list, tapping "pass" on several applicants in quick succession can remove the wrong rows. Each accept response drops an entry by its old position, so earlier removals make later ones hit the wrong applicant. Also, rows shown as "已通过" can still fire an old click handler after view reuse. Each accept should remove exactly the approved applicant.

Right now `pass` captures the row's `position` when the button is tapped and, when `acceptApplicationUsers` succeeds, calls `data.remove(position)`. If two accepts are pending and the first one returns, the list shrinks and `notifyDataSetChanged` runs. The second response then removes whatever sits at its stale index. That is the wrong applicant, or an index past the end. The old comment already points to this weak assumption. The fix is to find the entry whose `getId()` matches the accepted `id` and remove only that one, stopping at the first match. If nothing matches, do nothing. The `id` must be made final so the callback can use it. I could pass the item object itself instead, but the id is already here and is what the server acted on.

Separately, in the already-passed branch the recycled `pass` view can still hold a listener set for an earlier row, so I clear it with `setOnClickListener(null)`. A test should accept two rows out of order and check that both, and only those, are removed.